In the comment screen, if I take a camera photo for a slot and then pick a gallery image for that same slot, the earlier camera photo can come back in its place. The gallery pick should stick, so the picture shown and uploaded is the one actually chosen.

When a gallery image is picked, the code stores its path only in memory, in mUploadImgURL[mWhichPhotoAdded], and builds a thumbnail from it. Camera photos instead go into CameraData, which keeps them across recreation, and judgeImgUrl consults CameraData. So a stale camera path left for that slot from an earlier shot wins over the newer pick. I have not confirmed exactly when judgeImgUrl runs, and that still needs a look, but the comment next to the assignment already says gallery picks do not survive recreation.

The fix is to clear the stored camera URL for the slot whenever a gallery pick lands there. For slots 0, 1 and 2 that means calling CameraData.setImgUrl1, setImgUrl2 or setImgUrl3 with an empty string. Saving gallery picks into CameraData too would also make them survive recreation, but that changes what the comment deliberately describes. Clearing is the narrower correction. A test should take a camera photo in a slot, pick a gallery image for that slot, then check that judgeImgUrl leaves the gallery path in place and that the other slots keep their own camera photos.